The top-news pager adapter names its list of news items `matches`, in the field, the constructor parameter and the `setPagerProperties` parameter. The name looks copied from the match pagers and makes the adapter read as if it held match data, which confuses anyone working on the news feed. Please rename it so the code says it holds news feeds. Nothing a user sees should change: paging, the blank page shown when there are no items, and the header content should all stay the same.

The adapter keeps an `ArrayList<NewsFeedModel>` called `matches`. The constructor stores it and sets `count` to its full size. `getItem` builds a `NewsTopHeaderFragment` from the item's image path, details, date and headline, or returns a blank `Fragment` when `count` is zero. `setPagerProperties` swaps in a new list, caps `count` at `numberOfScollingPages`, and calls `notifyDataSetChanged`. The element type and the fragment it builds are clearly news. Only the identifier is wrong, so this is a naming fix and not a logic fix.

I'll rename the field and both parameters to `newsFeeds`. I'm keeping the field and parameter names the same so the `this.newsFeeds = newsFeeds` assignments stay readable. I considered renaming just the field, but a parameter still called `matches` would keep the confusion alive at every call site that reads the signature. The public signatures keep their types and their parameter order, so callers need no edits. Java doesn't expose parameter names to callers. The field is private, so no other class can refer to it by name. Every use of the old name sits in the constructor, `getItem` and `setPagerProperties`, and all of them need to change together or the class won't compile.

I'm leaving the `count` logic as it is, including the difference between the constructor and `setPagerProperties`, so this stays a pure rename with no change in behaviour. The related cleanup elsewhere, dropping the innings casts in the scorecard fragment, is a separate concern. A test should show that the adapter still returns the same page count and the same header fragments as before: one blank page for an empty list, and at most `numberOfScollingPages` pages after `setPagerProperties`.